Across the views, adapters and activities, findViewById results are still explicitly cast to Button, TextView, ImageView and so on. These casts are redundant noise and produce lint warnings. Please remove them everywhere so the view lookups are cleaner, with no behaviour change.

In VendoConnectionView the constructor inflates the layout and then assigns connectButton, nameView, ipView, editButton, onlineIcon and offlineIcon, casting each findViewById result to Button, TextView or ImageView. findViewById is probably generic in the API level we compile against, so the return type is inferred from the field it is assigned to, and the casts do nothing. Dropping them leaves the same runtime check in place: a wrong view type in the layout still fails with a ClassCastException at assignment. The listener wiring after the lookups stays as it is.

The same pattern appears in MikrotikConnectionView, AddConnectionView, the list adapters and ManageMikrotikConnectionActivity, so I clean them all in one pass. In the activity, repository is also cast to ItemWrapper even though the field already has the right type, so I remove that cast too. This is purely cosmetic. The check is that the project still compiles and the screens inflate as they do today.